The forecast screen's bar chart has no way to build its bars from the forecast's daily data. The chart data builder can only turn ready-made chart entries into bar data. The chart should show one bar per forecast day, giving that day's net amount (incomes less expenses) and labelled with its date, so users can see each day's balance at a glance.

ChartDataBuilder already has a build step that takes a context and a list of ChartEntry items and returns a MergedDataProvider. That provider's delegate is a BarData and its state holds the labels. ForecastDisplayActivity passes the adapter's items, which are DailyEntry days, through ChartDataBuilder.prepareEntries and then into build. Nothing converts DailyEntry into ChartEntry yet, so I need a static prepareEntries taking an ArrayList of DailyEntry. I'll mark it @JvmStatic so the Java activity can call it on the object directly.

For each day I make a ChartEntry named by the day's millis, formatted with a short date format for the current locale. Its value is incomeSum minus expenseSum, so a day whose expenses are larger gives a negative bar. I also set dateLabel to the same string and timestamp to millis, because other chart code probably reads those. An empty list simply yields no entries. A test should check that a day with income 100 and expense 30 becomes 70, that the order is kept, and that name equals the short-formatted date.